The turn-signal monitor publishes its connection and signal state through a class called TurnSignalState. The name is generic and says nothing about this being the TS vehicle's turn-signal data, or that each value is an immutable snapshot. That probably makes it easy to confuse with other turn-signal state elsewhere in the project. I want the monitor's state type to have a clear, TS-specific snapshot name throughout the codebase. Behaviour must not change at all: the same connection states, property values and status messages should still reach the main thread.

Right now TurnSignalMonitor keeps a `state` field of type TurnSignalState and builds it in four places, one of them the constructor. In connect() it uses TurnSignalState.copy to mark ConnectionState.CONNECTING with a connecting message. In reportError() it uses the same copy to mark ConnectionState.UNAVAILABLE with the given message. In the property read path it constructs a fresh instance from the status and three values read via readIntProperty (557843147, 557843082, 557843083), with a connected message. Each time, updateState() assigns the field on the calling thread and posts a DispatchTask2 carrying the same object to mainHandler. Nothing here is broken. The problem is only that the type name is generic and does not say it is an immutable per-update snapshot of the TS signal.

I'm doing a plain rename of the type and keeping its shape exactly: the same constructor arguments, and the same static copy helper taking the previous value, a ConnectionState, three ints, a message and the mask 14. A type alias or qualified imports at the call sites would leave the ambiguous name in place, so I'm not doing that. The parameter name in updateState can stay as it is. The strings, property IDs and threading are untouched. The copy mask 14 has to mean the same fields in the renamed class, so the class body must move over as-is rather than be rewritten.

Other files have to follow. These probably include the class definition itself, DispatchTask2, which receives the snapshot, and whatever consumes the posted value, possibly through the Function1 passed to the constructor. Each of these needs a look so nothing still refers to the old name. A test should check that connect(), reportError() and a successful property read each still deliver a snapshot with the expected ConnectionState, values and message to the main handler. It should also check that copy keeps the previous integer values.